BackupDeleteFragment no longer compiles against the updated shared dialog and contract-status types. The button dialog callbacks it overrides have been renamed. The enum that describes an au contract pattern is now named differently inside AuContractStatus. The fragment needs to follow these API changes and keep its behaviour as it is today. That means the same analytics events on cancel and confirm, and the same smart-pass join prompt for patterns C and D.

BackupDeleteFragment builds an anonymous ButtonDialogFragment.ButtonListener. It overrides onCancel, which tracks the cancel analytics event, and onDecide(int, Object), which tracks the decide event and then goes on to the deletion work. The listener interface now exposes onNegative and onPositive(int, Object) instead. Once those @Override annotations no longer match anything, the class stops compiling. I rename the two methods and leave the bodies alone, so the tracked strings and the deletion flow stay as they are. Other dialog consumers, such as BaseBackupFragment and its MessageDialogFragment listener, are being adjusted in the same sweep. Any other implementors of ButtonListener still need checking.

The contract check reads getPattern() into a local typed as AuContractStatus.Pattern and compares it with PATTERN_C and PATTERN_D. The nested enum is now AccountPattern, so I retype the local and requalify both constants. The constant names don't change, so the condition, and returning false after showing SmartPassJoinFragment, stay intact. A test should confirm that patterns C and D still show the join dialog and return false. It should also cover the two button callbacks, checking that each still fires its analytics event, and that the positive path still reaches deletion.